Decoding a CDMA CMAS broadcast alert can give the wrong alert text. The character count used to decode the alert text is taken from the user-data header's field count. That count describes the whole user-data payload, not the text. When a sender fills in that header field correctly, the text comes out truncated or padded with garbage. The alert text should be decoded from the text record's own length, whatever the header's field count says, so emergency messages display correctly.

Today `decodeUserData` passes `numFields` from the user-data header into `getCMASData`, and that value goes straight to `decodeUserDataPayload` as the character count for the alert text. In 3GPP2 C.S0015 the header's field count covers the entire CMAS payload: protocol version and all records. So it only matches the text length when a sender sets it to the text's byte count, as the existing test PDU did. The text record already carries its own length. After the 5-bit charset comes out of the record, `mLength` is the number of text bits left, and dividing by the character width gives the count. For a 10-byte record that leaves 75 bits: 9 characters at 8 bits, 10 at 7 bits, or 4 at 16 bits. I treat `ENCODING_UNICODE_16` as 16 bits. I treat `ENCODING_7BIT_ASCII`, `ENCODING_IA5` and `ENCODING_GSM_7BIT_ALPHABET` as 7 bits, and everything else as 8. Integer division drops the padding bits.

With that, `getCMASData` no longer needs `numFields`, so I drop the parameter and update the call site. The test helper should write a realistic field count, one covering all the octets, rather than the text length. The test should then check that the decoded text matches exactly. Other charsets, such as GSM 7-bit with septet packing, probably deserve a look later to confirm that `decodeUserDataPayload` treats the count as characters.